The JSON helper classes in app.data.json, such as ImageListJson, depend on Room only because of their @TypeConverter annotations. They are plain Gson serialization utilities. They should be usable without pulling in androidx.room, and their conversion behaviour must stay exactly the same.

ImageListJson has two static methods, toJson and fromJson. Both use a shared Gson instance, and both carry Room's @TypeConverter annotation, which is the only reason the file imports androidx.room. The sibling helpers StatJson and DownloadListJson follow the same pattern, so I am removing the annotation and import from all of them together. I could leave the annotations and keep the Room dependency, or move the converters into a separate Room-specific class. But nothing in these methods needs Room, so dropping the annotations is the least invasive option. The method bodies stay untouched.

Edge cases keep their current behaviour. A null input to fromJson still returns Collections.emptyList(), which is immutable, and malformed JSON still throws from Gson. StatJson still returns null for null input. Next I need to check any @TypeConverters registration on a database or entity that references these classes, because it would probably break without the annotations. Tests should pin down the round-trip, the null input, and the malformed-input exception.